The scan screen's base activity has built up clutter that makes it harder to read and maintain. It casts values to Context or to the scan listener type where the value already is that type. It creates a dialog builder on every scan completion even when the dialog already exists and the builder is thrown away. The recovery loops copy the adapter into extra local variables that add nothing. Please tidy this up without changing behaviour: scan completion, ad loading, the exit dialog and photo/video recovery should all work exactly as they do now.

The activity calls GpveAdsManager.getInstance in several places: the scan-complete callback, the settings button, the exit dialog, loadInterstitialAds and the eye button listener. Each call casts its argument with (Context), either on this or on getInstance(). Where fragments are set up, videoFragment and photoFragment are cast to ScanManager.ScanListener before being passed to addScanListener. The activity is already a Context, and getInstance() probably returns the activity, so these casts are noise. The fragments probably implement ScanListener, which makes that cast redundant too. After dropping the casts, the android.content.Context import is unused and can go.

Before I remove the casts I need to check two things. First, GpveAdsManager.getInstance should have a single signature, or at least no overload where an explicit Context cast picks a different method than the plain argument would. Second, the return type of getInstance() has to be a Context subtype. If either check fails, removing the cast changes which method is called or breaks the build. The same goes for addScanListener: both fragment classes must implement ScanManager.ScanListener directly, not merely happen to be cast-compatible.

In the scan-complete callback, a CustomDialog.Builder is created every time, but it is only used inside the scanDialog == null branch. On every later completion it is built and discarded. I will move the construction into that branch, chained straight into setCancelable(false). The reuse behaviour stays the same: the dialog is built once, and later completions only refresh the counts and the native ad view.

The recovery code has two loops. In the video loop, sectionAdapter is just a second name for videoAdapter, and positin is an intermediate value used once. I can compute position directly from videoAdapter.getItemPosition(item) plus getHeaderLayoutCount(). The existing bounds check against getItemCount() still skips notifyItemChanged when the position is past the end. The photo loop needs more care. It currently captures photoFragment.getAdapter() into a final local before starting the background task, then aliases it again inside the loop. I plan to use the photoAdapter field instead, to match the video side. That is only correct if photoAdapter is the same instance that photoFragment.getAdapter() returns, and if it is assigned before recovery can run. I need to confirm where photoAdapter is set. There is also a timing difference: the old local was read before the background work, and the field is read when the loop runs. If the field could be reassigned in between, the behaviour would differ. Probably it is set once during setup, but I will check. If it turns out not to match, I will keep reading from photoFragment.getAdapter() and only drop the redundant alias.

I am deliberately not reordering the video loop so the recovered path is recorded after the refresh, as the photo loop does. The comment notes that the order has no effect there, and this is a tidy-up, not a behavioural change. The native-ad retry also stays as it is, with a single retry and a null listener.

There is little to test beyond regression. A scan that finishes twice should show the same dialog instance with updated counts. Recovering checked photos and videos should mark those rows as recovered and unchecked and refresh them, without an index error when an item's position is at or beyond the item count. The settings and eye buttons should still show the interstitial when it is ready and navigate directly when it is not. The project also needs to compile cleanly with the casts and the import removed.